When the profile-creation screen's view is destroyed and recreated while the fragment stays alive, for example after going back to it, the name-exists, profile-created and profile-change reactions can run more than once or act on a stale view. Each event should be handled once, by the current view only.

In onCreateView the three event observers are registered with the fragment itself as the lifecycle owner, while notSavedText just above already uses getViewLifecycleOwner(). Fragment lifecycle outlives the view. When the view is destroyed (back stack) and onCreateView runs again, the old observers stay attached, so a new set stacks on top. One event then reaches several observers, and the older ones may touch views that no longer exist. The shared RequestProfiles manager events make this worse, because they outlive the screen.

The fix is to pass getViewLifecycleOwner() to each EventKt.observeEvent call, so observers are removed in onDestroyView. That matches the existing notSavedText pattern. Removing observers by hand would be more fragile. The observer classes still take the fragment, which is fine. Whether they keep a stale view reference still needs a look. A test should navigate away and back, post nameExistsEvent or createdEvent, and check the handler runs once.